This audio player fragment calls several third-party helpers through unclear names: `t_2`, `i_2`, `p_2` and `b_2`, with methods such as `w`, `B0`, `C`, `A` and `NetworkUtils.G()`. These names probably don't match the public APIs of the utilcode, ImmersionBar, Toaster and glide-transformations libraries the project depends on. The file is hard to read and may not build against them. The same problem exists in other screens.

The fragment should use each library's documented public classes and methods, so anyone can read and maintain it. Its behaviour must stay exactly as it is today.

Today the fragment does a handful of ordinary things through unclear class and method names. It sets the height of `viewTopStatus` from `i_2.B0(this)`. It checks connectivity with `NetworkUtils.G()` before deciding whether a "download"-type presenter may fetch recommendations. It turns 11 dp into a corner radius with `t_2.w(11.0F)`. It shows toasts through `p_2.C(...)` and, in one place, `p_2.A(name)`. It builds the blurred background with `new b_2(1, 20)`. Each call site makes its intent clear, but the names say nothing. They probably don't resolve against the real library artifacts, so I want every one to map to the library's own public API.

The mapping comes from how each value is used. `B0` feeds the height of a top status view, so it is the status bar height: `ImmersionBar.getStatusBarHeight(this)`. In the menu details and order price screens the same role is played by `i_2.z0`. It's unclear why two different letters appear. Both uses size a status-bar spacer, though, so both become `getStatusBarHeight`. `t_2.w` takes dp values like 11 and 38 and returns pixels, so it is `ConvertUtils.dp2px`. `G()` guards a network request, so it is `NetworkUtils.isConnected()`. `b_2` is passed to a Glide `transform` for a blur, so it is `BlurTransformation`, and I keep the arguments `(1, 20)` as they are. For toasts, both `p_2.C` and `p_2.A` receive a plain string and just display it, so both become `Toaster.show`. I won't try to keep two separate methods when nothing at the call sites tells them apart.

I considered a lighter route: adding small shim classes named `t_2`, `i_2` and so on that delegate to the real libraries. That would leave the call sites untouched. But it keeps the unreadable names alive and adds indirection for no benefit. A project-wide wrapper such as a `SizeUtils` facade would also work, but the neighbouring screens already lean on `GlideUtils` plus direct library classes. Calling `ConvertUtils`, `ImmersionBar`, `Toaster` and `BlurTransformation` directly keeps things consistent and needs nothing new.

A few details need care. `dp2px` accepts a float and returns an int, so `int radius = ConvertUtils.dp2px(11.0F)` keeps its type. The connectivity check keeps its negation, so a "download" presenter with no network still returns early. The close-ad, lyrics and login-required toasts keep their current strings. The play-model toast still fires only when `showHint` is true. The imports must be swapped in the same pass, or the file will mix old and new names.

This isn't local to one file. `MenuDetailsActivity` uses `i_2.g2` for the title bar, which maps to `ImmersionBar.setTitleBar`. It also uses `i_2.z0`, `t_2.w` and `b_2`. `OrderPriceActivity` uses `t_2.w`, `i_2`, `p_2`, and a comment that mentions `t_2.w(138)`, which should read `ConvertUtils.dp2px(138)` so it stays accurate. The other `AudioFragment` variant imports helpers from packages like `common.utils` and `image.loader` and calls `NetworkUtils.v()`. It should move to the same library classes and to `GlideUtils`. Any remaining screens still need a look for the same patterns.

For testing, the first check is that everything compiles against the declared library versions. After that, behaviour should be pinned on a device. The top status view's height should equal the system status bar height. The recommend cover should keep its 11 dp rounded corners. The background should still be blurred, and fall back to the default image when the URL is empty. Toasts should appear with the same text for close-ad, lyrics, the login prompt, favourites and the play-mode change. With the network off, a downloaded track should not trigger the recommendation request.